The concrete bindings that extend ImageTextBinding4 read its views as avatar, badge, titleText, saleText and type. The abstract class only provides ivAvatar, ivCover, tvName, tvTotalSale and tvTotalOrder, so those subclasses cannot compile. They need the views available under the names they use.

Right now the ImageTextBinding4 constructor takes five views and stores each in a public final field: ivAvatar, ivCover, tvName, tvTotalSale and tvTotalOrder. The subclasses, probably including SellerStatsBinding, refer to avatar, badge, titleText, saleText and type. None of those names exist on the base class, so the subclasses fail to build. I could rename every reference in each concrete binding. Other code probably still uses the current field names, though, so renaming the fields would just move the breakage somewhere else.

Instead I'll add five more public final fields of the same types and assign them in the constructor from the same parameters. They alias ivAvatar, ivCover, tvName, tvTotalSale and tvTotalOrder, and both sets of names point at the same view objects. The constructor signature stays as it is. ProductImageBinding3 gets the same treatment. A test should construct a binding and check that each alias is the same instance as the field it mirrors.